The list observers reach into the fragments through accessor helpers: bindingOf(), isSearchOf(), footerSpaceOf(), adapterOf() and footerViewOf(). Other observers read the same state directly, and some helpers even force-unwrap a nullable adapter. Observers should read the fragment's binding, search flag, footer views and adapter consistently and directly, so the empty-list handling is simpler and consistent.

When isEmpty is true, ModelObserver shows the list error state and, outside search mode, sets 87dp top padding on the footer spacer. It then adds the footer view if the adapter has none, only printing any exception. For both true and false it calls isFirstOnly(false). Every fragment value comes through helper functions such as adapterOf() and footerSpaceOf(). The fragments now expose mAdapter and footerView as internal, and some also expose footerSpace, emptyView and isSearch. So I can read those members directly plus binding, in the same way ListStateObserver is being moved to mAdapter and viewModel.page. Reading the lazy mAdapter directly also drops the !! unwrapping that the nullable adapterOf() forced elsewhere.

Behaviour must stay the same. A null isEmpty is still ignored. Padding still applies only when not searching. The footer is still added only once, and a failed add is still swallowed. The helper functions may be deleted if nothing else uses them; that still needs a check across the project. A test should cover true, false and null emissions and footer count staying at one across repeated emissions.